In VisualScene, every confirmation dialog checks the user's answer against the bare integer 0 instead of the named JOptionPane constant. Five dialogs are affected: the two cascading-delete confirmations and the three "file already exists, replace?" prompts in the save and export paths. One spot even needs a comment to explain that 0 means yes. The behaviour is correct today, but the code is hard to read and easy to get wrong when edited. The comparisons should state their intent directly, and the behaviour must stay exactly the same.

Each of these places calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then compares the result to a literal. There are two styles. The two cascading-delete blocks run their deletion branch only when aux == 0. The three overwrite prompts abort when yes != 0. In one save path, aborting clears lastFile and checks the grid toggle. In the other two it simply returns. Only the first delete check has a comment saying that 0 is YES_OPTION, and the others depend on the reader already knowing this.

JOptionPane.YES_OPTION is defined as 0, so swapping each literal for the constant changes nothing at runtime. I am keeping the operators as they are, == for the deletes and != for the overwrites, so the branches stay the same. I considered inverting the overwrite checks to test for NO_OPTION, but that would change behaviour. A closed dialog returns CLOSED_OPTION (-1), and the current != 0 check treats that as "don't overwrite", which is the cautious choice. A NO_OPTION test would let a closed dialog go ahead and overwrite. A delete dismissed with the window close button likewise stays cancelled under == YES_OPTION. I also considered a small helper that wraps the dialog, but that goes beyond this narrow readability fix. With the constant in place, the explanatory comment is no longer needed.

Nothing outside this class needs to change. There are other literal comparisons elsewhere in the project that probably deserve a look. A test, or a manual check if dialogs are hard to automate, should confirm three things. Choosing Yes still deletes the cascade or overwrites the file. Choosing No still keeps everything. Closing the dialog still behaves like No in all five places.